The back-key listener for the embedded web view calls PPSWebView's accessor through a one-letter name, `a`. Nobody reading the code can tell what it returns. The listener should read clearly by using a descriptive accessor for the wrapped web view. Its behaviour must stay exactly as it is now.

Today `onKey` checks for a key-down event (action 0) with key code 4, which is the back key. It then confirms that `PPSWebView.a(this.view)` is non-null, can go back, and has a valid context. If all of that holds, it calls `goBack()` and consumes the event. Otherwise it returns false so the default back handling runs. The problem is only naming. The static accessor `a` gives no hint that it returns the inner web view. The same kind of cleanup is happening in related classes: PPSRewardView, PPSActivity and the touch listener now use names such as `getWebView` and `getDownX`.

I'm switching every call here to `PPSWebView.getWebView` and leaving the condition order and the return values as they are. That keeps the null check ahead of the dereferences. The rename has to land on PPSWebView itself, and every other caller of `a` needs updating at the same time. That includes the touch listener's overload of `a` that takes an int, which becomes `setDownX`. A test should pin down three cases. Back with history returns true and navigates back. Back with no history, or with a null web view, returns false. A non-down action returns false.